When a player breaks a fully grown tomato plant with an empty hand, it should drop only tomato seeds, never tomatoes. Punching the plant must not become a way to get the crop without going through the proper harvest. The plant tests also leave the test player in a different position after each run, so later tests can start from a changed state. The wanted outcome is a reliable check of the break-by-hand drops and a clean player state between tests.

In `standBeside`, the player is moved next to `POS` before the NBT snapshot `saved` and the world time are taken. Whatever restores the player from `saved` afterwards (probably an after-each hook) therefore puts them back beside the plant, not where they started. I will take the snapshot and the time first and move the player afterwards, so restoring truly undoes the test. The test that checks a ripe crop is left alone also casts the block to `BlockCrops` and asserts `func_185525_y`, its max-age check, on the current state. That ties the test to one class hierarchy. The earlier `assertSame(ripe, ...)` already shows the state is unchanged, so I will drop the cast, the assertion and the `BlockCrops` import.

The real gap is that no test covers a player breaking a ripe plant by hand. I will add one. It plants a tomato, sets `TOMATE_PLANT` to age 7 and empties the main hand. Then it follows the server's Forge break path on the block: `canHarvestBlock`, then `removedByPlayer` with willHarvest true, then the harvest call `func_180657_a` with a null tile entity and an empty stack. Calling these directly keeps the test independent of the interaction manager and exercises exactly what produces the drops.

The test pins down the drops. `dropCounts()` must contain `ModSeeds.TOMATE_SEED` and must not contain `ModFoods.TOMATE`. Both assertions print the map so a failure shows what actually dropped. I also assert that `canHarvestBlock` and `removedByPlayer` return true, so a silent refusal cannot make the test pass vacuously. The block's drop logic itself probably still needs to change to meet this.